After adding a new client from the client manager's list (a company, a person or an intermediary), the form closes back onto the list, but the new entry does not appear until the user pulls to refresh. The list should reload on its own as soon as any of the three new-client forms saves successfully, so the client the user just created is visible right away. Without this, users think the save failed or make duplicates.

Today ClientManagerViewModel.registerRxBus subscribes only to CloseEvent on the RxBus and raises refreshRequestEvent, which the view turns into an actual refresh. The new-client forms post something else on success. NewFinancingClientViewModel posts CompanyAddedEvent and NewInterMediaryViewModel posts IntermediaryAddEvent, and I still need to look at what the person form posts. The list subscribes to none of these, so it stays stale under the finished form.

I don't want to subscribe the list to three differently named events. I'll have all three forms post one ClientAddedEvent, replacing CompanyAddedEvent and IntermediaryAddEvent in the company and intermediary view models, and update the person form the same way. Before dropping the old event classes, I need to check whether anything else listens for them. In the list view model I'll merge the CloseEvent and ClientAddedEvent observables with io.reactivex Observable.merge and keep the single busSubscription, so unsubscribing stays as it is now. Both event types only need to trigger refreshRequestEvent.call(), so the consumer can take Object. The parameter name is just a local name and doesn't matter. Reusing CloseEvent from the forms would also work, but it already means "something closed", and a dedicated event keeps that meaning clear. I'll update the field doc and the registerRxBus comment to mention the new trigger.

For tests, the Robolectric flows for company, person and intermediary should each finish creating a client and then wait until the list that newFromList opened shows a row with the new name, without any pull-to-refresh. That means ClientJobs has to keep a reference to the list activity it opened.